The class in the transfer command package that holds a single pending intent as JSON in a file, until the service runs it, is named DeviceCommand. That name suggests a command sent to a reader device, not a persisted intent. The service already calls its field intentStore, and the setter is setIntentStore, so the type and its usages disagree. Rename the class so its name says what it does, and keep the DI wiring, the service field and the module factory consistent with the new name. Behaviour must not change.

Today ComponentRoot keeps a Provider<DeviceCommand> called deviceCommandProvider. It wraps ReaderProvider in DoubleCheck, and bindService passes its get() result into MXConnectServiceFields.setIntentStore. The object itself is built by ServiceModule.createRepository from the app's files dir and Gson. It writes "stored_intent.json" and keeps the one intent that arrived while no reader was connected. So the only problem is the name: DeviceCommand says nothing about storing, and the field name intentStore already describes the class better than its type does.

I'm renaming the class to IntentStore, in place in the same package, and updating every reference. That covers the import and provider field in ComponentRoot, the setter parameter in MXConnectServiceFields, the field type in MXConnectService, and ReaderProvider's Provider type, provide() and get(). It also covers createRepository's return type and constructor call in ServiceModule. I'm also renaming deviceCommandProvider to intentStoreProvider so it matches the setter. A lighter option would be to rename only the field and leave the class alone, but that keeps the misleading type name everywhere else. ReaderProvider and createRepository keep their own names and the local variable named command; renaming those too would widen the change with no real benefit.

The DoubleCheck wrapping stays as it is, so the service still gets one shared instance even though ReaderProvider.get() itself calls createRepository every time. I still need to search for leftover DeviceCommand references, such as tests or other injectors. No new test is needed beyond compiling. An existing injection test, if there is one, should still confirm that the service's intentStore is non-null and is the same instance across repeated binds.